The photo picker code calls the image library through opaque names like a_2, b_2, b() and uk.H, so nobody can tell which library callbacks are being implemented or what they mean. Refer to the easyphotopicker library by its real API names so the cleanup and pick handling are readable and maintainable.

CameraPhotoCleaner implements an interface called a_2 and overrides a method b(b_2 imageSource, int source). The file comment and the preference key "pl.aprilapps.easyphotopicker.last_photo" show that this is really easyphotopicker's cancel callback. When imageSource equals b_2.CAMERA_IMAGE, it reads the last camera photo path from the default SharedPreferences and deletes that file. The names hide all of this. I plan to implement EasyImage.Callbacks and override onCanceled(EasyImage.ImageSource, int). The comparison becomes EasyImage.ImageSource.CAMERA_IMAGE, and the behaviour stays the same. The preference key has to keep matching what the library writes, so I am leaving it untouched.

The callers have to move in step. Both edit activities build anonymous subclasses that override a(List<File>, b_2, int), and those become onImagesPicked. They also route results through uk.H, which becomes EasyImage.handleActivityResult. The openGallery and openCamera call sites switch to EasyImage as well. If any of these is left on the old names, the subclass no longer overrides a real callback, so I will check every implementor. A test should confirm that canceling a camera capture still deletes the stored photo and that a gallery cancel deletes nothing.